OAuthProvider still calls helpers that the rest of the networking and auth code has moved away from. It sends token requests through a separate synchronous wrapper, reads and writes auth info through a Context extension property, and parses with a secondary Gson instance. Because of this it is out of step with the current request and preference APIs and no longer builds cleanly against them. Token refresh and stored auth info should keep working exactly as before.

Today postTokenRequest builds a PostRequest from the body and endpointRefresh. Its connection configurer sets the basic auth header from clientId and clientSecret and the content type from tokenDataType. The request is then wrapped in SyncBodyRequest, passed to HttpRequest2.doHttpSync, and the result is cast to String. The request classes now probably carry their own executor: BodyRequest lazily builds a JsonRequest as its http object. So I'll construct the PostRequest with its full argument list, passing body, endpointRefresh, null and null, and call request.http2.doHttpSync() directly. That drops the wrapper, the unchecked cast and both imports. The configurer stays as it is, so the headers sent don't change. I still need to check that http2 on PostRequest returns a String for this body type and that the two nulls mean "no extra options" in its constructor.

For persistence, loadAuthInfo and saveAuthInfo use context.preferencesHttpAuth and GsonHolder.getGson2(). I'll switch both to AuthPrefsKt.authPrefs(context) and GsonHolder.getGson() so reads and writes go through one accessor. The thing to verify is that authPrefs points at the same preferences file, and that getGson deserializes AuthInfo the same way, or tokens saved earlier would stop loading. A test should save an AuthInfo, load it back, check the fields round-trip, and check that the token POST still carries the auth and content-type headers.